Several Facebook flows misbehave. A login whose token has expired still counts as logged in, so the game never asks for a new login and keeps using a dead token. When a page of the invitable-friends list can't be read, the failure is reported, but paging carries on after it, which can produce more callbacks. A completed app invite should reach the game as readable text. Shares need clear outcomes: a share with no post id (no publish permission) is still a success, and a share with no image reports a failure. The tests should pin all of this down.

Right now checkLogin in FacebookInterface returns true whenever a current AccessToken exists. It logs the expiry date and never compares it with the current time, so an expired token looks like a live session. The fix is to return the negation of accessToken.isExpired(). The rest of FB_IsLogin and FB_Login is probably fine, because a false from checkLogin should send FB_Login down its normal path. In the test I set a token with a date far in the past, check that FB_IsLogin is false, and then run a full login and expect a second FBOnLogin(true, 42, Ann, tok, ) call.

For invitable friends, both the first-page callback and the next-page callback call parseInviteableFriends and then getNextPageInviteableFriendsInner, one after the other. On a parse failure, parseInviteableFriends already reports: a success with the friends gathered so far, or a failure when there are none. Paging still goes on after that, so another report can probably follow the first. I could have parseInviteableFriends throw and lean on the existing catch. But the first-page callback already has a catch that reports FB_ERROR_OTHER_ERROR, and the next-page callback probably needs a check of its own, so throwing would risk a second report again. Returning a boolean is simpler: true means keep paging, and false means it has already reported, so stop. Both callers check it. The doc comment has to say this.

The invite onSuccess handler stores result.getData() as the Bundle itself in mResult. I change it to store getData().toString(), so the game gets text. The test pins that exact text, FBOnInviteFriendsSucceeded(Bundle[{didComplete=1}]). I still need to check how mResult is passed to the engine for the other actions, to make sure text is what the game expects there too.

On the test side, an answer of "{}" for me/invitable_friends has no data array, so it has to produce exactly one more FBOnGetFriendsListFailed(). I flush the GL queue with an empty task and then count the calls, so a late second report can't get past the test. For shares, I pin two cases: a success with no post_id still calls FBOnShareLinkSuccess(), and FB_ShareLink with a null image URL calls FBOnShareLinkFailed(). I still need to check whether the share code already behaves this way or needs a change too. Because a new failure comes first, the cancelled share's failure count moves to two. Collections has to be imported for the frequency check.